When the fixed-width import reaches the end of the file, the last record is built with end-of-stream values cast to characters, and a partial record can be padded with junk. End of file should be detected reliably, and no incomplete record should be inserted.

Right now next_line in read_bforosh builds each 370-character record by appending (char) reader.read() 370 times, with no check on what comes back. At end of stream read() returns -1, which casts to U+FFFF, so the record always reaches 370 characters. Detection of the end then hangs on a later trim-and-length test, which only works because U+FFFF is not whitespace. That is fragile. A file whose last record is short gets filled out with U+FFFF characters instead of being recognised as truncated.

I want to read into an int, and as soon as it is -1, set eof and stop building the record. The existing comment already says the length test sets eof, so probably the caller skips inserting when eof is set. I still need to confirm that, and to confirm that the later length test does not clear eof or contradict it, so that a partial final record is dropped. The IOException path stays as it is.

A test should cover three files. One ends exactly on a record boundary, and every record should be inserted. One ends in the middle of a record, and that partial record should not be inserted. One is empty, and nothing should be inserted.